The scanner controller code is hard to follow because its names do not match what the code does. The parameters of showScanner appear to describe a request ID, image format and return-image flag, which they probably are not. The back-press method on the scanner interface is named as if it only reports state. The card result sender is named as a barcode event with unrelated parameter names. The barcode camera setup uses locals like detector2 and builder2. I want the names made accurate, with no change in behaviour.

In openCamera the barcode controller builds a zzbjn from the detector builder's fields, wraps it in a BarcodeDetector, attaches a MultiProcessor built from a BarcodeTrackerFactory, and hands the detector to CameraScanner.Builder. The locals are called detector, detector2 and builder2, so the wrapped object and the real detector are easy to confuse. zzbjn is an unclear type name that I leave alone, but I'll name its local decoder and the others barcodeDetector and processorBuilder. In showScanner, both the barcode and card controllers name their parameters reqID, imageFormat, returnImage and scanParams. As best I can tell they carry a source, label text, an animation and an options map, so I'll rename them to src, labelsText, animation and options in both controllers and keep the forwarding to super unchanged.

The same issue shows up elsewhere. ScannerControl.isActive is documented as "Handles back press", and BaseScannerController's version sends an event when the scanner is visible. So I'll rename it handleBackPress and update the caller in SGActivityAbstract's back handling, keeping its negated check the same. ScannerResultEvents.sendBarcodeEvent really forwards a card result with an encoded image, width and height to sendScanResult. I'll rename it to sendScanResult, fix its parameter names, and update the call in CardScanController. Renaming is better than adding comments because the wrong names mislead anyone reading the call sites. I should search for any other callers of the old names. Tests only need to confirm that nothing changes: a back press still goes to the visible scanner before the navigation controller, and card results still arrive with the image and its size.